A technician's device scope is handed to modern management as a map from login to customer to device ids, and nothing in the tests checks what goes into it. The tests cover only the resource-to-device lookups. A technician who may see all computers should get every mapped device, grouped by customer. A technician limited to assigned computers should get only those devices, and customers with none of them should not appear. A mistake here would show a technician the wrong devices, so this needs a regression check.

The test class already checks the lookups between computer resource ids and device ids through ComputerToDeviceMapping, with getResourceIdFromDeviceId returning null for an unknown device. The technician map from getTechnicaianCustomerDeviceMap has no test. UEMUserListernerImpl passes that map on as the technician's scope, and it is keyed first by login id and then by customer id, with a list of device ids under each customer. Its first argument is a scope flag. As I read it, 0 means all computers and 1 means only the computers tied to the login in UserResourceMapping. I want a test to pin that meaning down.

I'll add one test that builds its own small data set rather than rely on existing rows. There are two computer Resources of type 121 under customers 71 and 72, each mapped to its own device (9201 and 9202), and login 7201 is tied only to the first computer. The test deletes these ids before inserting, so a rerun against a persistent database starts clean. Deletes go in dependency order: mappings first, then Resources.

The assertions cover three things. With scope 1, customer 71 yields exactly [9201]. With scope 1, customer 72 is absent and gives null, not an empty list. That null is a deliberate edge case, because a consumer that expects every customer to be present would behave differently. With scope 0, customer 72 yields [9202] even though the login is not tied to that computer. I'm not asserting the whole map for scope 0, because other tests' data may add more customers. Checking only the keys I control keeps the test stable.